The fields on SpawnRule have names that don't match their meaning. amount and unit actually hold the firing interval and how much it grows after each firing. prizeType, prizeId and probability actually say which property to change, how to change it, and by how much. This makes the loader and every consumer misleading to read. The fields should be renamed to match the XML attributes they come from.

In XmlLoader.parseEvent, the "interval" attribute is read into rule.amount and "intervalAdd" into rule.unit. "changeElement", "changeType" and "changeValue" go into prizeType, prizeId and probability. In SpawnRule, tryTrigger does amount += unit, and triggerAt reduces cyclePos modulo amount. So those two fields are really the period and its increment. The other three are never a prize or a probability: the emitter, chaser and enemy code switch on prizeType to pick speed, angle, spread and so on, then set, add or subtract probability depending on prizeId. I'll rename each field after its XML attribute: interval, intervalAdd, changeElement, changeType, changeValue. That keeps the loader a clear one-to-one mapping, and it's better than adding doc comments over the old names.

This is a pure rename, so behaviour must not move. The defaults stay (0 for the interval pair, -1 for the change triple), and reset and copyFrom have to cover the same fields. Every reader needs updating: BulletEmitter, ChaserUserData and EnemyUserData, plus comments that cite the old names. Other users of these fields probably exist and still need a grep. A test should parse a sample event node and check that each attribute ends up in its same-named field. It should also check that triggerAt with interval 0 and intervalAdd 2 still fires at once, then 2 calls later, then 4 calls later.